The play screen tests press buttons directly on the view objects, so they pass even when a button sits off screen, is hidden behind an overlay, or jumps when the talk sign or record timer appears. That misses real problems: More and Flip in landscape, Talk staying under a held finger, and Rec staying put to stop a recording. The tests need to press and locate buttons the way a user sees the laid-out window.

Today PlayTestSupport offers click, which asserts view.performClick() and idles. performClick goes straight to the view's listener, so it ignores whether the view is laid out on screen or covered by a sibling. That is why a recording test can stop the recording through a second button, btnVideo2, without checking that the visible Rec is still reachable. I want a tap that idles so layout settles, and asserts getGlobalVisibleRect gives a rect on the screen. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact center through getRootView(). The root decides which child gets the touch, so a covering view takes it, as with a real finger.

Alongside, a place helper returns left and top from getLocationOnScreen plus the height, so tests can compare a button's spot before and after an overlay shows. The tests then pin down that Talk keeps its place while held and Rec keeps its place while recording and stops it when tapped. A third test checks that after a turn to landscape, tapping More then Flip sets the camera's flip param to 1.